The merger code doesn't agree on how to ask a dictionary key for its numeric code or an indirect object for its page. Some callers use one accessor name, others use another for the same thing. The structure-tree builder still uses names that the key and referenced-object classes are being unified away from, so it will stop compiling once that cleanup lands. I want the builder updated so it builds against the unified accessors. Tagged-structure merging should behave exactly as before: the same page-number bumps, the same page-range filtering, and the same anchored content.

The builder walks a structure dictionary entry by entry and classifies each one by a numeric key code. It compares a key against 5479461 in one place and switches on 1063 in another, getting the code through `getHashCode()` on the key. When it has a page target, an `IndirectReference`, it goes through `getReferencedObject().getPdfPage()`. That way it can read and raise the page number from the `StructParent` value, and it can check `isInPageRange` against the page's object number or index. The decision logic is fine. The problem is the accessor names it depends on.

Those names are being consolidated across the package. Elsewhere, key codes are read with `getInt()` in some classes and `getHashCode()` in others. Both are becoming `getNumber()`, which is what `NameObject` values already use in the resource-type switch. An object's own number moves from `getObjectNumber`/`setObjectNumber` to `getNumber`/`setNumber`. The page hanging off a referenced object is reached as `getPage()`. Once the underlying classes change, the old calls here won't resolve.

I'm updating the call sites directly and not keeping the old names as forwarding aliases on the key and object classes. Aliases would leave two spellings for one concept, which is exactly the inconsistency the cleanup is removing. They would also let new code drift back to the old names. The rename is mechanical: `getHashCode()` becomes `getNumber()` on keys, and `getPdfPage()` becomes `getPage()` on referenced objects. The numeric constants and the switch cases stay the same. The key codes themselves aren't changing, only how they're fetched.

I need to be careful that nothing else moves along with the names. The long guard in the reference branch checks `getReferencedObject() != null` and then the page for null before calling `isInPageRange`. Those checks must stay in the same order, just with `getPage()`. The branch that falls back to `parent.getPageTarget()` keeps its null check on the target. The numeric-target branch still compares `getPageNumber()` to the `NumberToken`'s int, calls `setPageNumber` only when the stored page number is smaller, and returns early when the page is out of range. One branch calls `getObjectIndex()` on the page, not `getObjectNumber()`. I'm keeping that exactly as it is, because this work is a rename and shouldn't change which identifier feeds the range check. Whether that difference is intended probably deserves its own look. `getPageNumber`, `setPageNumber`, `getObjectNumber` and `getObjectIndex` are page-level methods that keep their names here, but I still need to confirm the page type exposes them after the consolidation.

The same sweep touches other readers of dictionary keys. These include the page entry switch, `ResourceState`, both encryption handlers' `Length` switches, and `PageReferenceObject`, which now asks the source reference for its referenced object directly. `PdfDocument` renumbers xref objects through the new number accessors. The new filtered-stream class already switches on `getNumber()`. I still need a project-wide search for any remaining `getHashCode()` or `getPdfPage()` calls on these types, so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged. Merging a tagged PDF should produce the same structure tree as before. A page whose number is below a `StructParent` key should be raised to that key. Pages outside the selected range should not get anchored content or page references. Entries with a null referenced object or a null page should be skipped without throwing.